When a Unity ad fails to load or fails to show, the episode the user tapped never plays. This happens both with the rewarded flow and with the plain flow. The user is left with nothing and has to tap again. An ad failure should not block content. On either failure, the episode should start right away, just as it does after the ad completes.

Right now UnityAdLoadListener shows the ad as soon as it loads. The only path to playback is onUnityAdsShowComplete. That method calls owner.playAfterReward(item, index) when rewarded is set. Otherwise it calls AnimeStreamAds.playEpisode(owner.outer, item). Both onUnityAdsShowFailure and onUnityAdsFailedToLoad are empty, the class doc says playback starts only when showing completes, and an inline comment says outright that failures are ignored. That emptiness is the whole cause of the bug.

For a show failure, I'll delegate to onUnityAdsShowComplete(str, null). That way the rewarded/plain branching lives in one place. I should check that the completion handler doesn't rely on its second argument, since it will receive null. onUnityAdsFailedToLoad is on the outer class, so it can't call the inner show listener. I'll repeat the same rewarded branch there instead.

Each failure path should fire once per tap. A load failure means show is never called, so the two paths shouldn't overlap. The comment and class javadoc also need updating.

A test should pin down a few things: a load failure plays via the right path for rewarded and non-rewarded, and a show failure does the same.